The half-width/full-width conversion loops that use WidthConverter get redundant-cast warnings from the compiler and IDE. In every fallback branch, a char taken from the array is cast to char and written back into the same slot. There are more than a dozen copies of this loop, so the warnings bury real diagnostics, and readers may wonder whether the cast matters. I want these warnings gone while the loops keep their current structure. Conversion output must not change for any input: shifted characters, out-of-range characters, and the built-in sample text.

Each of these methods walks a char array `b`. If the character falls in one range, it shifts it by 65248: adding for the ASCII span '!' to '~', or subtracting for the full-width span '！' to '～'. Otherwise it falls into an else branch that does `b[i]=(char)b[i]`. Then it returns `new String(b)`. The array stores `(char)` results and becomes a String through the single-argument constructor, so it is a char array. That means the cast in the else branch converts a char to char. The compiler and any linter flag it as redundant, and it looks the same in every copy of the loop in this file.

The casts in the other branches are a different matter, and I must leave them alone. `b[i]+65248` and `b[i]-65248` promote to int, so writing the result back into a char slot needs the narrowing `(char)`. Removing those would stop the code compiling. It would not quietly change behaviour, but it is still not the aim. Only the identity cast in the fallback branch goes.

The code itself suggests a bolder option: drop the else branch entirely, since assigning an element to itself does nothing at runtime. I'm choosing not to do that here. The branch sits next to explanatory comments, such as the note that built-in text has no char in either range and so passes through unchanged. The explicit "leave it as is" arm makes that pass-through visible to a reader comparing the three cases. Keeping the branch as a plain `b[i]=b[i]` removes the warning and keeps the loop shape the same across all copies. The self-assignment may draw its own lint notice on some tools. If that happens, collapsing the branch can be a separate, deliberate step rather than a side effect of this cleanup.

For edge cases, there is nothing numeric to reason about, because a char-to-char cast cannot truncate or sign-extend. Characters below '!' (space, control characters), those between '~' and '！', and those above '～' all hit the fallback and come out bit-for-bit identical, before and after. Surrogate halves behave the same way: they are individual chars outside both ranges, so pairs stay intact. The boundary characters '!', '~', '！' and '～' are all inclusive in the comparisons. They never reach the else branch, so the edit does not touch them.

The pattern is pasted into many methods here, so I'll edit every occurrence in this file together and keep them uniform. Other files probably carry the same loop, possibly including WidthConverter itself. I still need to search the project for `(char)b[i]` and similar identity casts so the cleanup is consistent, rather than leaving a mix of styles.

Tests should pin down that output is unchanged. Converting a string that mixes shifted and unshifted characters in both directions must give the same result as before. It should include a space, a boundary character at each end of each range, a non-Latin character such as a kana or CJK ideograph, and the built-in sample text, whose conversion the comments say equals the input. A round-trip check is also worth having: full-width to half-width and back should restore any string made only of characters from those ranges. A clean compile with the redundant-cast warning enabled confirms the goal directly.